The sticker editor's roundness and thickness changes need to reach shape layers under the shape-specific update kinds in the layer update model. The design screen's layer update handling is being reorganized, and the editor must keep live edits of corner roundness and stroke thickness working.

Today EditStickerViewModel collects roundnessFlow and thicknessFlow. Each flow drops values equal to the cached editStickerData field and drops nulls. For each remaining value it publishes LayerUpdateModel.Roundness or LayerUpdateModel.Thickness through publishLayerUpdateUseCase, then copies the value into editStickerData. Those generic case names no longer fit. The layer update cases for these two properties are being named for shapes, and the observer side is being reworked: LayerUpdatesObserver exposes handleLayerUpdate, and DesignActivityDispatcher routes updates to it. So the editor has to publish the new cases.

I keep the change to swapping the constructors. I don't add aliases for the old names, because two names for the same update would split the observer's matching. The filtering, null handling and cache update stay as they are, so the deduplication behavior does not change. I still need to check that the observer's branches match the renamed cases and apply them to the right layers. A test should emit a new roundness value and assert that exactly one ShapeRoundness carrying that value is published. It should also check that re-emitting the cached value or null publishes nothing. The same checks apply to thickness.